The generated data class `WaitingListByDeviceV1` implements `MerchantCallNumberInfoV1Fields`, but it declares each field as a plain `val`. The interface's members are not overridden, so the class does not correctly implement its fragment interface. Callers need to use it through that interface, and the class needs to line up with the other generated query models.

`WaitingListByDeviceV1Query.Data.WaitingListByDeviceV1` lists fourteen constructor properties, from `callCount` to `totalPrice`, and declares that it implements `MerchantCallNumberInfoV1Fields`. The interface probably declares the same members as abstract properties. If so, Kotlin requires the `override` modifier on every constructor property that implements one of them. Without it the class fails to compile. The fix is to mark every property `override` and leave names and types alone.

I won't change the interface or add adapter getters. Keeping names and types the same means the data class's equality, copy and component functions behave as before. The sibling `WaitingListV1` in `WaitingListV1Query` has the same defect, and it should be fixed the same way so the two stay in step. Other generated query classes that implement fragment interfaces with plain `val` properties probably need the same fix. That needs a look.

A test should assign an instance to a `MerchantCallNumberInfoV1Fields` reference and read each field, including `status` and `totalPrice`.